In the stable storage screen, choosing "详情" on a soldier in the first group decides whether to fetch details from the server using the wrong soldier state. The result is that it requests details when it shouldn't, or skips the request when it should. The details request (code 811) should fire exactly when the soldier's state calls for it, so the details view shows correct data.

Right now, choosing "详情" when activeGroup is 0 checks `!getSelectedSoldier().hasDetails()`. If that is true, it shows the "获取副将详情中" dialog and sends 811 with "3`B1!" plus the soldier id. Otherwise it falls through to the else branch. The gating flag is the problem. hasDetails() doesn't track the condition that should decide whether a fetch is needed. The soldier's third active flag, isActive3(), is the one that reflects it. So I'm switching the condition to `!isActive3()` and leaving the request string, the dialog and the activeGroup == 0 guard alone.

No other files change. I still need to check that isActive3() exists on the soldier class with these semantics, and that the 811 response handler sets that flag once details arrive. If it doesn't, every click re-fetches. Other activeGroup values should keep taking the else path. A test should pin two things for group 0: a soldier with isActive3() false triggers exactly one 811 send, and one with it true opens details directly.